The filter, sort and chip controllers import the generic wrapper CheckableData under the alias ButtonList. The same aliasing shows up elsewhere, for example SelectableData renamed to AddressListItem in a sort-type controller. These aliases are misleading. FilterController's data is an Int count, not a list of buttons, and a sort type is not an address. Readers have to go back to the import to learn what type they are dealing with. The controllers should refer to the wrapper types by their real names so the signatures read plainly.

Right now FilterController imports CheckableData from lib_utilktx as ButtonList. That alias then appears in the BindableItemController type arguments, in getItemId, in the Holder's BindableViewHolder supertype and in bind. Nothing about the name fits. The data is a CheckableData<Int> holding a filter count: bind writes it into the label, shows the label only when data.data > 0, and selects the button from isChecked. TagChipController, ChipController, SortController and CategoryChipController use the same alias. SortTypeController aliases SelectableData as AddressListItem, which is even further off. Since these are import aliases, nothing changes at runtime or in the types. The problem is that a reader or an IDE search for CheckableData misses these usages.

The fix is to drop the alias and write CheckableData<Int> everywhere ButtonList<Int> appears in this file. I could instead pick a better alias per file, but a generic wrapper doesn't need a local nickname, and the real name makes the relationship with other CheckableData users obvious. I'm also not adding a typealias in the library, because that would only move the indirection somewhere else.

I'll make the same mechanical change in the other chip and sort controllers, and replace AddressListItem with SelectableData. Before removing anything I'll search the project for remaining uses of ButtonList or AddressListItem, including other files, since a missed one becomes a compile error. getItemId stays the same: data.data.hashCode() followed by isChecked. viewType is also unchanged. The bind logic doesn't change, so a successful compile is the main check. Any existing tests of item ids, such as 5 unchecked giving "5false", should still pass untouched.